The class that queues events for scripts is called EventQueue2. The name does not say what the class is for. It is used from ScriptHost, ScriptInstance, Platform, Panel and the tests. The class should get a descriptive name that says it is the event queue scripts listen on. The doc comments that mention it should follow, so readers of these callers can see what each event targets. Behaviour must not change.

In ScriptHost the queue shows up in two places. notifyChanged posts a key with value 0 and no heap slot. onFileReceived posts FILE_ARRIVED with a name allocated through ScriptVm.allocateIn. The class comment describes scripts "listening on EventQueue2 key 5". "EventQueue2" says nothing about purpose and invites confusion with some other queue. I am renaming it to ScriptEventQueue, since every caller uses it to deliver keyed events to script listeners. I am not adding a wrapper or keeping an alias, because two names for one queue would keep the ambiguity alive.

This is a pure rename. The enqueue, processQueue, cancelKey, clearAll, peekKey and peekValue calls keep their arguments and order. The keys (1 through 5, 32, 10040) and the boolean heap-slot flag stay as they are. Every reference has to move together, or the build breaks. That covers the calls in ScriptInstance, Platform and Panel.sendEvent, plus the ScriptCoreTest, ServerTest and GameObjectTest tests, and any other file that imports the class still needs a search. Panel's Sprite2 is also going to AnimatedSprite in the same sweep. Comments get the new name too, so they don't refer to a class that no longer exists. The existing tests already pin behaviour: queue order, cancelKey dropping the first matching key even when it is not at the head, and peekValue resolving to the heap entry. Passing them unchanged apart from the name is the check.